Changing a password and recovering a forgotten one currently send the request parameters, including the password, in the request URL. Logging in does the same. These requests should carry their parameters in the request body so that passwords never appear in request URLs.

In GetUpdatePwd, both the update-password call (built on getCoursesURL()) and the find-password call (built on FindPwdURL()) build aParamMap and pass it to mHttpBase.doGetData with the header map. A GET request puts those parameters into the query string, so the password ends up in the URL. GetLoginResult has the same pattern, so I'll change it too. The fix is to call doPostData with the same arguments. The URL, parameter map, headers and Gson parsing of strResult all stay as they are. I'm reusing the existing POST helper on the net helper instead of writing a new request path.

The server endpoints probably need to accept POST for these calls, and that still needs checking. The tests should pin down that after login, password change and password recovery, none of the recorded request URIs contain "passwd=".